EventManager's static methods can be called from more than one thread, but today nothing stops those calls from overlapping. If one thread queues an event while another adds or removes a listener, the shared listener map and its per-type lists can be changed while another thread is reading or iterating them. The result can be corrupted state, lost registrations or concurrent-modification failures. Even queueEventConcurrent, whose name suggests it is meant for cross-thread use, is unguarded. Queuing events and adding or removing listeners should behave correctly when called from several threads at once, so callers do not need their own locking.

EventManager is a final class of static methods around a shared `listeners` map from EventType to an ArrayList of IEventListener, plus whatever queue the queueEvent variants push into. addListener checks containsKey, then puts a new ArrayList and adds to it. removeListener removes from the list and drops the entry once it is empty. removeListenerComplete walks `listeners.keySet()` with an iterator. None of these are guarded. Two threads registering the same type can both see the key missing, and one new list replaces the other, losing a registration. A removal during the keySet walk can throw ConcurrentModificationException. The queue methods probably check listeners before queuing, since one variant has a `force` flag to queue even when nobody listens, so they race with registration too.

The smallest consistent fix is to mark every mutating or reading entry point `static synchronized`, so they all share the class monitor: queueEventConcurrent, the three queueEvent overloads, addListener, removeListener and removeListenerComplete. I could instead switch to a ConcurrentHashMap and CopyOnWriteArrayList. That does not make the check-then-put in addListener atomic, and it does not cover the compound steps in removeListener. A single lock is simpler to reason about, and contention should be low for an event bus. Every method that touches the shared state has to take the lock, because one unguarded method defeats the rest.

I still need to check the dispatch or tick method that drains the queue and calls listeners. If it reads the same structures, it needs the same lock. If it calls listeners while holding the lock, a listener that queues events or re-registers will re-enter the lock on the same thread, which is fine because Java monitors are reentrant. A test should have many threads adding and removing listeners while others queue events, and assert no exceptions and the expected final listener counts.